The coin purchase adapter (CoinAdapter2) still relies on the older click-handling and preference-access calls. The rest of the app is moving off those calls, so this adapter needs to use the same shared helpers. The row click, the offer countdown and the hiding of special-offer rows must keep working exactly as before, so the purchase list does not break or drift from the other screens.

Today the adapter wires the row tap with the setOnClick extension. The tap calls onItemClickListener with the position captured at bind. The offer logic reads a boolean through PreferenceStore.getRequiredInstance() under PrefStore.UserPrefKeys.notifyId. If expireTime is still in the future and that flag is false, the row shows. If the row is ifSpecial and the flag is true, the row is hidden and collapsed with setItemVisible(false). Other screens are moving to clickWithTrigger and to PreferenceStore.getInstance(), so I will move this adapter the same way. I am not adding a local wrapper to keep the old calls alive, because that would keep two ways of doing the same thing.

I will swap the import to clickWithTrigger and read the flag through PreferenceStore.getInstance() with PrefStore.notifyId, leaving both conditions untouched. Two things need a look first. One is whether PrefStore.notifyId resolves to the same stored key string as before; if not, users who already bought would see offers again. The other is whether the single-argument getBoolean still defaults to false, since the sibling adapter passes false explicitly. A test should pin four cases: future expiry with the flag false shows the row; future expiry with the flag true does not show it; an ifSpecial row with the flag true is collapsed; and one tap reports the bound item and position once.